The wallpaper "set" click handler builds its image request through unreadable single-letter calls and writes directly to builder fields. This is hard to read, easy to break, and differs from the rest of the image-loading code being cleaned up. It should use the image library's ordinary public API while setting the home or lock wallpaper exactly as it does now.

Right now LoadImageClickListener.onClick makes the dialog non-cancelable and then takes one of two paths. With an empty prefix it gets a bitmap request builder and sets the model by assigning imagePath to builder field F and true to field I. With a prefix it passes Uri.parse(prefix + imagePath) through method u. Each path then hands the builder to HomeWallpaperTarget or LockWallpaperTarget through r. I can't tell what these names mean by reading them. I'm moving to Glide.with(context).asBitmap(), load(...) and into(...), the same pattern the download adapter, pager adapter and crop screen are switching to. Calling load(String) covers what the two field writes did by hand: it sets the model and marks it as set.

The branching, the dialog handling, the target each branch uses, and the plain-path versus parsed-Uri model all stay as they are. The load call returns the builder itself, so I assign its result back before calling into. The raw RequestBuilder type matches the nearby code, though a RequestBuilder<Bitmap> would be cleaner. A test should check that an empty prefix sends the plain path to the home target, and that a non-empty prefix sends the parsed Uri to the lock target.